The profile picture upload on the registration screen calls Firebase Storage through single-letter methods such as a(), d(), b() and c(), instead of the library's public API. These calls are hard to read and tied to internal method names that do not match the documented SDK. They probably break whenever the Storage dependency changes. The upload should use the documented Firebase Storage calls so the code reads clearly and builds against the normal library. The behaviour must stay the same: upload path, compression, failure handling, and writing the download URL.

Right now, once registration succeeds and selectedImageUri is set, the code builds a reference with FirebaseStorage.a().d().a("profileImages").a(userId).a("pic0"). It compresses the displayed bitmap to JPEG at quality 30 and passes the bytes to storageReference.a(data). It then attaches a failure listener and a success listener, both through b(...). In the success listener it gets the download URL with taskSnapshot.c().d(). None of these names explain what they do. I can only map them to the public SDK from their arguments and types: getInstance, getReference, child, putBytes, addOnFailureListener, addOnSuccessListener, getStorage and getDownloadUrl.

The fix is a straight one-to-one rename to those documented methods. Logic, path segments, JPEG quality and listener bodies all stay as they are. I considered pulling the upload into a shared helper, because the settings screen repeats the same sequence per slot. I'm keeping the scope to a rename so the behaviour is clearly unchanged. The settings screen needs the same renames for its pic0 and pic1 uploads. Other places that use these odd Storage names probably need a look too.

One edge case matters: the listeners are attached in separate calls, so the overload chosen must stay the single-listener one. That matches the current code. A test should check that an upload lands at profileImages/<userId>/pic0 and that a failure still calls finish(). It should also check that the download URL is written only from the success path.